The screens that load the Iskoola Pota font from fonts/iskpota.ttf keep the loaded typeface in a local variable named tf1090_WARNA. That name says nothing about which font it is. A few other locals have misspelled or unclear names, such as textWarniming, strContntsRead, an intent called intentSplashScreen that actually opens the message-creation screen, and DisplayFileContents1. These names make the activities harder to read and search. Rename them so each one says what it holds, and leave behaviour, layouts and displayed text exactly as they are.

In the delete-confirmation activity, onCreate loads fonts/iskpota.ttf into a local Typeface called tf1090_WARNA. It then applies that typeface in bold to textContents, the warning text view, textTitle, buttonYes and buttonNo. The warning view's local is spelled textWarniming even though it is bound to R.id.textWarning. Further down, the file contents are read through ClassGlobalFunctions.functionReadAnyFile into strContntsRead and shown in textContents. Nothing is broken. The trouble is only that the names are unclear or misspelled, and the same unclear typeface name is repeated in DisplayFileContents, EnterRegistrationNumber, SendRegistrationRequest, ClearTextArea, PreviousMessages, HelpIndex and probably further activities.

I am renaming the typeface local to tfIskoolaPota everywhere it appears, so a search finds one consistent name. In this file I also rename textWarniming to textWarning, which matches both its view id and the name DisplayFileContents already uses, and strContntsRead to strContentsRead. Elsewhere the intent in ClearTextArea becomes intentMessageCreation, since it starts ActivityMessageCreation and not a splash screen. The intent in PreviousMessages becomes intentDisplayFileContents, which also keeps it from looking like the DisplayFileContents class. One alternative is to hoist the typeface into a shared helper so it is loaded once. That would change behaviour and reach beyond a naming pass, so I am keeping each activity's createFromAsset call where it is.

The one thing to watch is the comment noting that these locals shadow fields of the same names, which stay null. Renaming textWarniming to textWarning means the local now shadows a textWarning field, if one exists, just as the other locals already do. Other methods in the class may read those fields, and they stay null either way. That needs a look before I rely on it, but the rename does not change it. Every use of each renamed local must be updated in the same method, including both language branches of the HeadingsLanuageFlag check, or the build breaks.

There is no logic to test. The check is that the project compiles and that each screen still shows the Iskoola Pota font with the same styles. In this file that is bold throughout; SendRegistrationRequest keeps NORMAL on textDeviceId and ClearTextArea keeps NORMAL throughout. The same strings should still appear in each language, and the file contents should still load.